Saving a video meeting does not reliably store it: the save path goes through an update step, which probably leaves a meeting not yet in the table unwritten. Saving should insert new meetings and replace existing ones, so the stored meeting list stays correct.

VideoMeetingDbAction runs against one connection. Action 0 deletes the meeting through the delete adapter, and any other value sends it through an update adapter. The method names it calls on those adapters are unclear. An update adapter probably only touches rows that already exist, so a first save of a meeting is likely lost. VideoDao now declares update as an insert with REPLACE on conflict. VideoDao_Impl implements it with __insertAdapter.insert and implements delete with __deleteAdapter.handle, using its database field __db. I am pointing the action at those same adapters so the task path and the DAO methods behave the same.

I could instead have VideoMeetingDbTask call videoDao.update or delete directly. The task already wraps the action in DBUtil.performBlocking, though, so I keep the switch and only change what each branch calls. The class comment needs updating to say the non-zero action is an insert-or-replace. The task also has to reference __db instead of database.

A test should check three things. A meeting that was never stored shows up in getVideoMeetings after saving. Saving it again with the same key replaces the row and does not add a second one. Action 0 removes it.